When the router stats fetch for a class map returns results that fail to parse, or returns fewer than nine values, the nine class-map counters end up half updated. Some fields show new values and others keep stale ones, and the caller never learns that anything failed. All nine counters should show a retrieval error in that case, and the failure should reach the caller instead of being only logged.

Today the try block assigns prePolicyBytes, prePolicyPkts and the other seven fields one after another from result. If get or parseLong throws partway through, the catch only logs through LOGGER.error. The fields assigned before the failure hold fresh values and the rest hold values from the previous poll. That mix looks like a consistent snapshot but is not. An earlier branch already sets noBufferDropPkts, and probably the other fields too, to MibViewerValue.RETRIEVAL_ERROR and returns, so there is a clear sentinel for "couldn't read". The parse-failure path should use the same sentinel for all nine fields. Parsing into locals and assigning only on success would be cleaner, but it would still leave stale values on failure. Setting every field to the sentinel in the catch matches the existing error branch.

I also rethrow the exception so callers can react. I still need to check that the enclosing method's signature allows rethrowing a caught Exception, and how callers handle it. Because the rethrow changes control flow, those callers need a look. A test should feed a result with fewer than nine entries, and one with an unparsable entry, then assert that an exception propagates and that all nine getters report RETRIEVAL_ERROR.